Across the activities, the Intent used for screen navigation goes by one-letter names such as `i` or `p`. That makes flag-setting and extra-passing code harder to scan and search, and it is inconsistent from file to file. Please give these local Intent variables a descriptive, uniform name throughout, with navigation behaviour left exactly as it is now.

In the return-navigation handler here, a local `i` starts as an Intent for SetProductManageActivity. It is reassigned to SetProductSearchManageActivity only when `page` equals "SetProductSearchManageActivity". It then gets the ORG_Store_ID and ORG_Company_ID extras. setFlags with REORDER_TO_FRONT comes first, then addFlags for CLEAR_TOP and SINGLE_TOP, and then it is started. The same pattern with `i` or `p` shows up in other activities such as SelectORDTableActivity, MemberLevelRecordManageActivity and AddStoreORDProductInfoActivity. Renaming everything to `intent` makes these blocks read alike and makes them easy to grep.

This is purely a rename, so every reference in scope has to move together: the declaration, the conditional reassignment, the putExtra calls, the flag calls and startActivity. Before choosing the name I need to check that no field or other local called `intent` is already in scope in each enclosing method or anonymous listener. In an activity, `getIntent()` is a method, so it does not clash. The order of setFlags before addFlags must stay the same, because setFlags replaces any earlier flags, and the existing comments depend on that. No test needs new behaviour. A compile, plus a quick check that the default and "SetProductSearchManageActivity" routes still open the right screen with the same extras and flags, covers it.